When the chord data is loaded, the input stream or file reader opened to parse it is never closed, so each load leaks a file handle. Loading should release the reader once parsing finishes, whether parsing succeeds or throws, so repeated loads do not pile up open handles.

Right now DataLoader picks its source by whether Persistent has packages. Without packages it opens the bundled CHORDS_FILE asset as an InputStream. With packages it builds a FileReader on chordsFile. Either way the stream goes straight into gson.fromJson and is never closed, so every load leaves a handle open. If Gson throws on malformed JSON, an explicit close placed after the parse would be skipped as well. Try-with-resources closes the stream on both paths with no finally block to write.

On the asset path I'll manage the InputStream and leave the InputStreamReader wrapped around it unmanaged. Closing the underlying stream is enough here. I'm applying the same cleanup in Persistent and MainActivity. The surrounding method probably already declares or handles IOException, so the exceptions thrown by close need no new handling, but that is worth checking. A test should load from both the asset source and a package file and confirm the Instrument still parses. Ideally it also confirms the reader ends up closed when the JSON is invalid.